In CloseConfirmDialog, adjustBannerSize wraps the results of rootView.getLayoutParams() and bannerLayout.getLayoutParams() in explicit casts to ViewGroup.LayoutParams. Those casts do nothing, clutter the code and draw IDE and lint warnings. They should be dropped, and the banner sizing must behave exactly as it does now.

In adjustBannerSize, the code gets the screen width from DisplayUtils2.getScreenWidth(). It reads the root view's layout params, and if their width is greater than or equal to the screen width it sets the width to the screen width minus 30dp. It then sets the banner layout's height to rootParam.width * 25 / 66. Both getLayoutParams() calls are cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the casts are redundant and never change behaviour at runtime.

The fix is just to assign the return values directly to the variables already declared as ViewGroup.LayoutParams. I am not changing the type to a more specific subclass such as FrameLayout.LayoutParams. That would bring in a real downcast that could fail, and nothing in this method needs it. The width check, the height formula and the setLayoutParams calls all stay as they are. No other code depends on this change, and a test only needs to confirm that the banner dimensions come out the same.